The Wallets serializer, like the other DTO serializers in the project, implements an interface whose name is unclear: `kotlinx.serialization.n.w`. It also calls an unreadable helper, `w.a.a`. It should use the library's real generated-serializer interface, so the code reads clearly and keeps matching the kotlinx.serialization API.

Right now `Wallets.$serializer` implements `w<Wallets>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing tells a reader that this is the generated-serializer contract. The same opaque pair turns up in the serializers for OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. So I'm fixing this in all of them together rather than one at a time.

For each file I swap the import to `kotlinx.serialization.internal.GeneratedSerializer` and implement `GeneratedSerializer` over that file's own class, such as `GeneratedSerializer<Wallets>`. The default delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class is non-generic, so it should get the same empty default as before. I keep the `u0` import, which is still referenced elsewhere and needs a separate look. A round-trip test for Wallets should pin down that both Boolean keys encode and decode unchanged. It should also check that `typeParametersSerializers()` is still empty.